On the address list, if I tap my second address and then delete it, the list reloads with the first address shown as checked. When I press Save, the checkout gets an address other than the one left in the list. Save should always send the address that is shown checked, whether or not I touched that row.

In the save handler of AddressList, Global.Id comes from CustomerAddArray at Selectedpos, but the Address string sent to DeliveryOption is only built when a row is clicked. After a delete, the reload replaces CustomerAddArray and sets a new ListAdapterView, and that adapter shows the first row checked. Selectedpos, however, still points at the old row, and Address still holds the deleted entry. So the checked row, the id and the sent text can all disagree.

I could rebuild Address inside the delete callback. Resetting Selectedpos to 0 wherever the reloaded rows are handed to the new adapter is simpler, and it matches what the adapter shows. Then on Save I build Address from CustomerAddArray at Selectedpos in the same spot where Global.Id is read, so the id and the text always match the checked row. The test adds two addresses, selects and deletes the second, saves, and checks that the "Address" extra is the first address in full.